The speech result base class keeps the three scene values it receives, the temporary-scene flag, the local scene and the MSC scene, in fields with generic names: a boolean, a "content" and a "name". The action analyser that extends it reads them all over its threshold, SMS-scene and slot logic. That makes the rules hard to follow. "name" sits next to local "names" arrays and is logged as the MSC focus. Comments have to explain which field holds which scene. Please make these values readable for what they are, with no change to recognition behaviour.

Today DefaultSpeechResult stores three pieces of state. setTempScene writes a boolean called enabled. setLocalScene writes a string called content, and a null value also clears enabled. setMscScene writes a string called name. ActionAnalyser reads these protected fields directly in many places. The itemId ranges below 10010 and from 50000 to 59999 choose an action from content. getSlotTexts and getSmsScene test whether name is null. getAitalkMinConfidence combines content, name and enabled into a threshold. getActionResult rewrites a "dialog" focus to content when in a temp scene. getMscResults sends to the SMS parser when name equals "sms".

The problem is readability, not behaviour. The fields are named for their types, not their meaning, so each reader has to look back at the setters to learn that content is the local scene and name is the MSC scene. The confusion is worst in the slot-handling code, where a local String[] called names lives beside this.name. The getSmsScene log already labels the value "mMscFocus", and the Chinese comment in getSlotTexts speaks of MSC focus, so the code's own wording disagrees with the field names. The doc comments in both classes carry sentences like "Stores into content, not name" only to make up for this.

I considered having ActionAnalyser go through accessors. isTempScene() already exists and getActionResult uses it. But getTempAitalkScene() always returns "", and I would need to check which getters the interface offers for the local and MSC scenes. Adding accessors only for this would widen the interface for no behavioural gain. Renaming the protected fields to tempScene, localScene and mscScene, and renaming the setter parameters to match, is the smallest change that makes every read site say what it means. The setter signatures that callers use do not change.

Everything must behave exactly as it does now. setLocalScene(null) must still clear the temp flag. The "sms" to "message" mapping below 10010, the message/telephone/contacts choice for 50000 to 59999, and the rule that 10100 to 10199 returns early through fillTranslateCommand all stay, now reading localScene. In getAitalkMinConfidence the order of overrides matters and must stay the same. The focus threshold first becomes 50 or 55 for message, telephone or app. Then threshold is 55 for non-Cantonese with no MSC scene, or the focus threshold when an MSC scene is set. A temp scene, or ChineseSms with no MSC scene, sets 30. "sms" sets -1, and "translation" sets 30 again. The log tags "Focus" and "IsTempScene" keep their text and only print the renamed fields.

Beyond these two classes, I still need to check whether any other subclass of DefaultSpeechResult, or anything in the same package, touches enabled, content or name directly. Those would stop compiling and must be renamed too. I should also check for any reflective or name-based access to these fields, which probably does not exist. The doc comments in both classes need the new names so they keep agreeing with the code, including the worked examples in getSlotTexts and getAitalkMinConfidence.

A test should pin down the behaviour that a rename could silently alter. For getAitalkMinConfidence: Chinese with an MSC scene and local scene "telephone" gives 55, and the same with the temp flag set gives 30, matching the comment. "sms" gives -1 and "translation" gives 30. getSmsScene returns "talksms2" only when the MSC scene is null and the language is ChineseSms. In getSlotTexts, when the engine version is not 4, confidence 40 with no MSC scene returns all candidates, and a set MSC scene returns only the first. Also, setLocalScene(null) resets isTempScene() to false.